The customer detail screen loads the first page of the customer timeline with a hard-coded page size of 25. Other paged lists in the app probably use a shared default. The timeline should use that same shared page size so paging stays consistent and can be tuned in one place.

In CustomerDetailViewModel, once the profile loads, I call repository.getTimeline with page 1 and a literal 25, along with localOrders and localConversations. The comment above the call also says 25 items per page. That literal is a magic number tied to nothing. If the app-wide numbered page size changes, this screen quietly drifts, and later page requests may disagree about page boundaries. The paging package already has DEFAULT_NUMBERED_PAGE_SIZE, so I import it and pass it in place of 25. I keep page 1 and the other arguments as they are.

I don't know the constant's value, so the first page may no longer hold exactly 25 items. The comment that says 25 becomes stale and should be reworded or dropped. I still need to check whether any load-more call in this view model also hard-codes 25, because those should match. A test should verify that getTimeline receives DEFAULT_NUMBERED_PAGE_SIZE for the first page.